The curve chart view breaks on some inputs. If it is handed an empty list, it crashes when it looks for the largest value. If the only or last point has time 1, the horizontal scale divides by zero and nothing sensible can be drawn. Values that differ by less than 1 are also ordered wrongly, so the wrong item can come out as the maximum. The view should accept empty or single-second data without crashing, and it should find the true maximum value.

In setValue, `Collections.max(dataItems)` throws when the list is empty. It runs with no guard, so clearing the chart or passing no data crashes. Later, `mPixelPerSecond` divides the axis width by `dataItems[size - 1].time - 1`. The `size <= 0` check covers the empty case, but a last time of 1 still makes the divisor zero. That yields Infinity or NaN in float math, and the drawing falls apart. The same formula is repeated in the size-change path, right after `mPixelPerValue` is computed, so both places need the same guard. For an empty list I fall back to 0F as the max value, which matches the existing 0f fallback for pixels per second.

The maximum is also wrong for a quieter reason. `Item.compareTo` subtracts the two values and truncates with `toInt()`, so 3.2 and 3.9 compare as equal and `Collections.max` can return either one. Using `Float.compareTo` gives a correct total order and avoids the truncation. I prefer that to rounding or scaling the difference.

One case is left open. With a max of 0F, `mPixelPerValue` still divides by `mMaxColumnValue` and comes out Infinity or NaN. I'll check how the drawing code uses it when all values are zero. Tests should cover: an empty list does not throw and sets pixels-per-second to 0; a single item at time 1 gives 0 rather than Infinity; and a max search over values 3.2 and 3.9 returns 3.9.